The enum behind pause, resume and seek callbacks is called AutoplayReason, yet it carries user-driven and player-driven causes such as BY_USER and BY_PLAYER, not just autoplay. The name misleads anyone reading playback code. Rename it to describe playback reasons in general, consistently at every use site.

Today VideoPlaybackListener's onPlaybackPaused, onPlaybackResumed and onSeek each take an AutoplayReason, and the interface's doc comment names that type. Elsewhere the same enum supplies BY_USER, BY_PLAYER, BY_LIVING_ROOM and BY_AUTOPLAY, so "autoplay" describes only one of its values. I am renaming the type to PlaybackReason. This is a pure rename: the parameter names stay autoplayReason for now, and the values and their string .value fields do not change. The ".value" strings written to logging, as in SoundEventLogger's video_play_reason, must stay byte-identical. A separate wrapper or alias type would leave two names for one concept, so I am not doing that.

Every implementer of this interface and every caller has to switch in the same change, or the build breaks. That includes WatchAndMoreRootView.open, ShowreelNativeVideoPlugin, FullScreenStoryUpdater, LivingRoomFeedPlayerComponent and SoundEventLogger. Some related accessor renames land alongside, like MediaUtils and videoDataSource. A test should check that the logged play-reason strings are unchanged.